Two problems show up in the thermostat device logic. Thermostats that do not support Auto mode always show as Off, even when the server reports a mode, because their mode is never read from the status response. Separately, the contractor invitation duration sent with analytics goes wrong once the elapsed time grows large, because of how the value is converted to seconds. Both should report correct values: the real thermostat mode whenever the server gives one, and a sane seconds count for long gaps.

When a thermostat status comes back, the code sets t.heatCoolMode to ThermostatMode.Off. It runs the mode mapping only when changeableValues.mode is non-null and t.scheduleList contains ThermostatMode.Auto. The scheduleList check has nothing to do with whether the server sent a usable mode. Devices without Auto therefore never get heatMode or the rest of the mapping filled in and always look Off. I'll drop that condition so the null check on mode is the only gate, and reword the comment to match. Inside the block, the existing null check on heatCoolMode still protects the valueOf call. I should check whether any later branch in the mapping assumes Auto support, for example one that sets Auto on a device that can't do it. A test should feed a non-Auto device a non-null mode and assert that the mode is mapped, and assert that a null mode still leaves Off.

For the invitation duration, the current code casts the long millisecond difference to int before dividing by 1000. Past Integer.MAX_VALUE milliseconds, about 24.8 days, the value wraps and can come out negative. Dividing the long first and casting afterward keeps the result correct for any realistic gap. A 90500 ms gap still gives 90 seconds. A test should pin that case and one gap larger than Integer.MAX_VALUE milliseconds.